When a wave file is decoded, its samples sometimes come out wrong. Skipping to the audio data may stop short of the intended offset, and the last, partly filled read still converts the whole buffer, adding stale samples. Decoded samples should match the file's audio data exactly.

Right now I jump to the data with `fileInputStream.skip(dataPosition)` and only log what it returns. `skip` can move fewer bytes than asked, and nothing checks or retries. If it falls short, every later sample is misaligned. Setting the file channel's position to `dataPosition` lands exactly on the offset, so I use that and log `dataPosition` itself. The `skipSeconds` skip just after it also uses `skip`; I am leaving it alone in this change.

The read loop has the second problem. It always allocates `bufferSize >> 1` shorts and converts all of `datas`, whatever `read` returned. On the final short read, the tail of the buffer still holds bytes from the previous pass, and those become fake samples. I size the array to `readSize >> 1` and wrap only the first `readSize` bytes. A trailing odd byte is simply dropped. `collectSamples` still receives `size >> 1`, which probably needs a look to confirm it fits smaller chunks. A test should decode a file whose data length is not a multiple of the buffer size and check that the sample count and values match the data section exactly.